Several user-facing texts in the main screen are drawn from the wrong resources. The navigation drawer toggle's accessibility descriptions, the app name passed to the feedback prompt, and the exit dialog's title and yes/no buttons all point at style identifiers from another package, not at the app's own strings. The labels are therefore wrong or meaningless, and the code may fail at runtime. Each of these places should show the correct text from the app's own string resources: drawer open and close, app name, exit title, yes and no.

Right now MainActivity passes integers like com.facebook.R.style.Base_Widget_AppCompat_ActionButton to the ActionBarDrawerToggle constructor. It passes com.facebook.R.style.Base_TextAppearance_AppCompat_Small through getString for the feedback helper. The exit dialog builder gets com.facebook.R.style values for its title and both buttons. These slots all expect string resource ids, and a style id is a different resource type. At best getString resolves to the wrong thing. At worst it throws Resources.NotFoundException. The dialog and drawer description calls most likely hit the same problem.

The fix is to point each call at the app's own R.string entries: navigation_drawer_open and navigation_drawer_close for the toggle, app_name for FeedbackHelper.showIfNeeded, and exit_title, yes and no for the exit dialog. I don't want to keep the foreign-package references and only swap in different style names, because the id type is what's wrong. The same mistake probably runs through the rest of the project: NavigationView, LockScreenView, the success fragments, FragmentCpuCooler, DeviceInfoActivity and AppUtils. AppUtils also imports com.facebook.R instead of the app's own R. Those should be fixed together so nothing references the third-party R by accident. I still need to check that every string name I use exists in the values resources, and add any that don't, so the build succeeds.

The logic around these calls stays the same. The drawer listener and toggle setup remain. The feedback branch still calls scheduleFinish when the dialog shows. The exit dialog's positive button still calls finish and the negative button cancels. A test should open the exit dialog and check that the title and buttons show the expected text. It should also confirm that the feedback helper receives the real app name.